Two things on the app's start and main screens go wrong and need tests that hold them down. First, if the main screen is recreated while a tab such as "My" is open (after rotation or a restore), the tab it comes back on should still show. Tapping a tab that was never opened before the recreate, such as the course tab, should show that tab and hide the previous one, not fail or show nothing. Second, when the server sends fewer than four welcome-guide pages, the last indicator dot should still light on the final page.

In MainActivity's restore branch, each tab is found again with findFragmentByTag using its class name. A tab the user never opened before the recreate was never added, so its lookup gives null. The restore transactions then call hide() on every other tab, including that null one, which can only fail. The "My" and shopping-mall branches also never hide vipFragment. My plan is to build any tab that is still missing as a fresh instance, as a cold start would, and leave it unadded until it is first picked. The other route the code suggests is to null-check every hide() call. I reject it because showFragment would then get a null tab on the first tap. Even with fresh instances, one snag stays. The restore transaction hides a fragment that is not yet added, and that hidden flag probably survives the later add(). So when showFragment adds a tab, it also has to call show() on it, or the new tab comes up invisible.

The test I want recreates the activity through an ActivityController after tapping R.id.mmy. It checks that the MyFragment found by tag is visible. Then it taps R.id.ke and checks that the CurriculumFragment found by tag is visible and MyFragment is hidden. That covers the missing-tab case and the show-after-add case together.

For the welcome guide, I want to pin the rule that point4 always stands for the last page. The test loops over one to three pages and sets the server's guide page count each time. It builds WelcomeGuideActivity, waits for the pager adapter, moves to the last item, and asserts point4 is on. I still need to check that the test server can serve a chosen page count. I also need to check how WelcomeGuideActivity maps page positions to dots today, because a count below four probably leaves the last dot unlit. The page count goes back to four in a finally block, so later tests still see the normal guide.